When I come back to "Mis Anuncios", the list reloads, but the toolbar count comes out wrong once I delete an ad. Deletions made before the reload are subtracted again from a server total that already reflects them. The title should show the real number of ads.

MyAdsFragment keeps `count`, the number of deletions since the fragment was created. It subtracts that from the server's row total in the toolbar title. When the fragment shows again, the first page is fetched again, and that server total already leaves out ads deleted earlier. But `count` is never reset, so old deletions are subtracted twice. The fix is to set `count` to 0 wherever the first page's list replaces `adsList`. I would rather do that than recompute the title from `adsList`'s size, because the list is paged and the total comes from the server. The field's doc comment needs to say deletions since the first page was last loaded.

The reload shortens the list. In EndlessRecyclerViewScrollListener, the reset for a shrunk list only set `loading` to true when the list was empty. A stale `loading` left over from before would then block paging after coming back, so it should become `loading = totalItemCount == 0`.

The test in MyAdsTest should go on after a first delete. It adds a new ad, comes back to the list, and waits for 3 items. Then it deletes one and checks the title reads "Mis Anuncios (2)". An orders test should check that paging still reaches 26 after coming back from an order.